When the LDAP server monitor is stopped during its first 30 seconds, the thread stays asleep until the full delay has passed. A stop request should end the monitor promptly at any point, including during that initial delay, so that shutdown is not held up. The CEIP heartbeat threads have the same problem and should behave the same way.

Right now `checkLdapServer` starts with `Thread.sleep(30 * 1000)`. The only reason for the separate `InterruptedException` catch is that sleep. Nothing watches `m_TerminalThreadEvent` until the sleep ends, so a stop signal sent in that window does nothing for up to 30 seconds. The class already builds the `events` array and documents that `waitAny` returns the index of the event that fired, with `m_ShutDownEvent` as index 0. So I move that array above the delay and make the delay itself a `m_EventsWaiter.waitAny(events, new TimeSpan(0, 0, 30))` call. If the result equals `m_ShutDownEvent`, I return before any check runs. On a timeout, execution falls into the existing do/while loop as it does today.

With the sleep gone, the `InterruptedException` catch can go too, leaving the generic `Exception` catch. I still need to check whether `waitAny` can throw `InterruptedException` itself, because that catch would not restore the interrupt flag. Both `CeipHeartBeat` variants get the same treatment on `m_TerminateHeartbeatThreadEvent`. A test should signal the event during the delay and assert the thread exits without running a check. A second test should assert that, with no signal, the first check runs once the timeout expires.